The theme detail screen reads a product's price and currency through single-letter members of the store's product details object. The price button, the struck-through original price shown during a sale, the running "purchase_value" analytics total and the label restored after a failed purchase all rely on these unclear names. The rest of the billing and ad code is moving to descriptive, readable names. This screen needs to follow so it is clear what is being read. Everything the user sees and every value recorded for analytics must stay exactly as it is today.

Today this view reads `skuDetails.f` as the numeric price and `skuDetails.e` as the currency string. In `updateViews`, a price of exactly 0.0 sets the action button to `R.string.cw`. Any other price shows `priceFormat.format(f)` followed by a space and `e`. When `theme.getSale_percent()` is non-zero, the view works out the pre-sale price as `f / (1 - sale_percent / 100.0)` and shows it in `originalPriceText` with the same currency suffix. After a successful purchase, `f` is added to the "purchase_value" preference, which is stored as the string form of a double. On `on_purchase_theme_failed`, the button label is rebuilt from `f` and `e` using the `priceFormat` built earlier.

The problem is only readability. Nothing in `f` or `e` tells a reader that one is a price and the other a currency. Around the project, the same library's types are being renamed: `c_2` becomes `BillingProcessor`, the handler interface becomes `BillingProcessor.IBillingHandler`, and the ad types get descriptive names too. The product details members should match, so I'm using `priceValue` and `currency`.

I'm renaming the fields at their source and updating every call site. I'm not adding local variables or a small wrapper in this view. Local aliases would leave the unclear names everywhere else that reads product details. A wrapper would add a layer just to hide a naming problem. A straight rename keeps every expression the same: the `== 0.0` check, the sale division, the string concatenation into preferences, and the format-plus-space-plus-currency label. That way the displayed text and the analytics values cannot change. The code comments that mention `f` by name need the new name too, or they will point at a field that no longer exists.

Any other code that reads these two fields, such as other purchase or store screens, probably needs the same update. The project will only compile once every use is moved, and I still need to search for them. For tests, I want to pin down that a zero price shows the `cw` string and a non-zero price shows the formatted price followed by a space and the currency. A 0.70 price with sale_percent 30 should produce an original price of 1.00, displayed as "1". Successive purchases should build up "purchase_value" as documented, for example "0.99" plus 1.99 gives "2.98". The failure path should restore the same label and re-enable the button.